The survey-question helper code is cluttered with redundant casts on view lookups, cryptic names such as wrr, wroll, lee and a, split-then-assign declarations, and a needless Integer.parseInt round-trip. I want this tidied for readability, with no change to behaviour.

In the multi-select helper, the fill-in EditText for a checked allow-fill item is fetched by tag from linearLayout and then explicitly cast to EditText. Since findViewWithTag is probably generic on the return type, as findViewById is on current Android APIs, the cast adds nothing. I should confirm that against the compile SDK before dropping it. The lookup key, the resultMap entry and the null handling all stay the same, so if the tag is missing, getText still fails as it does today. I am not trying to fix that here.

The same kind of cleanup belongs in the single-select helper and in ChoosePicker's custom layout. In FillQuestionUtils, wrr and wroll become editTextList and contentLayout, and setId takes the Integer blank index directly. In PatternCodeEntity, lee and a become operands and result. Tests should confirm that checking or selecting a fill-in option still stores its text under the same custom_ key.